The resource-name entries built in ActionExecutor, for removed names and for data-element references, set a field name that no longer lines up with AbstractActionExecutor.RscNameInfo. That field is being renamed elsewhere, so this file needs to follow. The build should compile again and the entries should carry the same values as before.

ActionExecutor builds AbstractActionExecutor.RscNameInfo entries in two places. One loops over removedNames. The other walks nodes that are DataElementInfo and uses getRefMappingName(). In both places it sets info.name to the upper-cased name, sets displayName and mappingName, and adds the entry to rscNames. The field in RscNameInfo is being renamed to rscName. "name" is vague next to displayName and mappingName, and rscName says what the value is. Leaving the old assignments in place would break compilation. I could keep name as an alias alongside rscName, but two fields holding the same value would drift apart, so I'd rather update every writer.

The values stay exactly the same: upper-cased name, original displayName, upper-cased mappingName. Only the target field changes. Other readers and writers of RscNameInfo.name in other classes still need a look so nothing references the old field. A test should check that rscNames entries for removed names and for DataElementInfo references expose the upper-cased rscName alongside the unchanged displayName and mappingName.